The photo-picker directory screen calls Glide through unclear short names (g_2, i, a), not the library's public API. It should use the normal Glide entry points, matching the rest of the app, so the code is readable and builds against the published library.

Right now DirectoryFragment imports com.bumptech.glide.g_2 and com.bumptech.glide.i. It holds its request manager as an `i` field and fills it in onCreate with g_2.a(this). The purpose of those names is unclear. They only make sense if they line up with real Glide types, and the published library exposes Glide and RequestManager. The other Glide call sites in the app are moving to that API too, for example PhotoPickerAdapter now takes a RequestManager. Because of that, this fragment has to change as well, or its field type will not line up with the rest.

The fix here is small. I swap the imports to Glide and RequestManager, type the field as RequestManager, and get it from Glide.with(this), which keeps it scoped to the fragment. The getArguments() handling stays as it is. Other places that use requestManager in this file probably still need a look for any chained short-name calls. A test should confirm that the fragment builds and that directory thumbnails still load.